When a string with a character outside the Basic Multilingual Plane, such as an emoji, is written to XML, each half of the UTF-16 surrogate pair becomes its own numeric reference. That output is invalid, and the text does not read back correctly. Such a character should instead produce a single reference to its real code point, so that names like "P & <q> 😀" survive a write and read.

The escaping loop walks the string one char at a time with `iter`. Any char from 0x7F up is written as "&#" plus `Integer.toString(c)` plus ';'. For a supplementary character, that gives two references to surrogate values (55357 and 56832 for U+1F600). XML forbids references to surrogate values, so the reader either rejects them or cannot rebuild the character. The fix belongs here. When `c` is a high surrogate, I take the next char. If it is a low surrogate, I join the two with `Character.toCodePoint` and write that one value.

If the high surrogate is alone, I step the iterator back so the next char is still handled normally. The lone surrogate then falls back to its old numeric reference. Probably when the high surrogate is the last char, `next()` returns DONE (0xFFFF). That is not a low surrogate, so `previous()` puts things right. The round-trip test in XMIFileJobsTest should put the emoji into the project name and check that it reads back intact, alongside `&` and `<`.